The build-placement code uses names that hide what it does. The menu "ticks" the map to leave placement, the selected building type is stored as "energy" and set through "setMode", and the stage is "running" or "paused". I want names that say what happens, with no change in behaviour, so the placement flow is easy to follow and change.

In MenuController2, actions 3 to 6 call map.tick() before raising their event. TileMap.tick() does not advance anything. It clears the zones' selecting flag through resetEnergy() and has the mover restart its move, so in effect it leaves placement mode. In the same way, pauseAll() and isRunning() really start placement and ask whether it is on, and CardZones.energy is the selected building type. I will rename these to endPlacing, startPlacing, isPlacing, selectedType and setSelectedType, and change the mover's halt, isForward and restartMove to match. I will also drop resetEnergy in favour of the existing deselect(). Keeping two methods that clear selection would invite drift.

I still need to check that deselect() only clears selecting, the way resetEnergy() did. If it also resets the selected type, behaviour changes. Every caller has to move together: MenuController2, GameScreen2, TileMap's hint path and CityTest. A test should confirm that building still works after setSelectedType, and that menu actions 3 to 6 leave placement off.